The scroll listeners in the paging list fragments use meaningless parameter names (i, i1, i2), so the load-more check reads as "i == 0". Readers can't tell what is compared or what the onScroll arguments mean. The listeners should be readable while paging behaves exactly as before.

In SimpleListFragment, the anonymous AbsListView.OnScrollListener passed to setScrollLinster has onScrollStateChanged(absListView, i) and an empty onScroll(absListView, i, i1, i2). The load-more condition tests i == 0 together with the last visible position being the final row. The comment above it explains that 0 is the idle state, but the name itself says nothing. I'll rename the parameter to scrollState. For onScroll I'll use firstVisibleItem, visibleItemCount and totalItemCount, which follow the positional order of the framework callback. I'm only renaming, not swapping the literal 0 for a constant or restructuring the check, so the condition, the adapter/hasMore/loading guard and the page-advance logic stay untouched.

SimpleSelectDialogFragment contains the same listener, so I'll rename it there too to keep the two consistent. Since parameter names don't change behavior, there's nothing new for a test to pin down. It only needs to compile, and paging should keep triggering on idle at the last row.